The start screen's countdown keeps running after the screen is destroyed, for example on back press or rotation. When it finishes, it still acts on a dead activity. The countdown should stop when the start screen goes away, so nothing fires or navigates from a gone screen.

In onCreate, bibilao starts an anonymous CountDownTimer using TIMER_LENGTH_MS, with a tick interval of TIMER_LENGTH_MS/100. It only calls start() on it and never keeps a reference. So nothing can stop it, and onTick and onFinish go on running after the activity is destroyed. onTick logs and probably updates the progress bar. onFinish probably launches the next screen. On a configuration change a second timer starts alongside the first, so navigation could happen twice.

The fix is to keep the timer in a field and cancel it in onDestroy. I'm choosing onDestroy rather than onPause or onStop because cancelling there would break the splash when the user briefly leaves the app and comes back. The field is assigned in onCreate before onDestroy can run, so the null case doesn't come up in normal lifecycle. A Robolectric test should destroy the activity through its controller before the timer ends, advance the looper, and check that no next activity starts.